SelectedTransaction stores a bundle's or cable package's price values in fields called reference, date and amount. In ConfirmBundle, the display price is read from date and the bundle list is sent as amount. These names hide what each value is, which makes mistakes easy. The fields should be named for what the server sends: the price, the display price and the bundle list.

Right now ConfirmBundle parses DataDetails.selectedBundle.date as the amount it shows. The comment has to explain that date actually holds the display price. The request body puts selectedBundle.amount under "amount" and date under "display_amount". Where DataDetails fills these fields, reference holds bundlePrice, date holds display_price, and amount holds bundle_list. So in every use the field name says nothing true about the value. I'm renaming the fields in SelectedTransaction to price, displayPrice and bundleList. Renaming is better than adding comments at each use site, because the wrong names spread into every caller. The rename keeps every value the same. The JSON keys and contents don't change, so "amount" still carries the bundle list in this request, and parsing still throws if the display price isn't numeric.

Every reader has to change together. That covers ConfirmBundle, DataDetails (the population, the balance check and the request), DataStatus, ConfirmCable, CableStatus, BalanceCallback and ScreensTest. The remaining files still need a look for stray uses of reference, date or amount. Tests should set price and displayPrice and check that the confirm screens render the same amounts they did before.